When a user taps the favorite icon on a song row, the icon flips at once, but the background job that stores the change gets the state from before the flip. The stored favorite can then disagree with what the user sees. It should save the state the user just chose.

In PlaySongTask, the code reads `selection` from `holder.checkedIcon.isActivated()`, flips the icon with `setActivated(!selection)`, and then queues a FavoriteToggleTask on ThreadPool with `selection`, which is the old state. The nearby comment says so outright. If the worker treats that flag as the target state, it writes the opposite of what the icon now shows. So the fix is to pass `!selection`, the new state. I am not changing the worker's logic to invert the flag, because the caller already knows the state it intends. I also update the comment so it no longer says the pre-flip state is sent.

Other files are switching FolderEntry and MediaItem to the `xb` package and using `lc.BackgroundRunner` as the executor. So I change the imports here too, and I send the job through `BackgroundRunner.execute` as DeferredAction, keeping the same `song`, `selected.id` and `1` arguments. I still need to check that DeferredAction reads its boolean as the target state. A test should tap an unfavorited song and check that the stored value is favorited, then tap again and check that it is cleared.